Navigation across the app goes through a `Router.getInstance()` entry point imported from `unnamed.Router` rather than through ARouter itself. Routing is meant to run on ARouter, so every caller should use ARouter's launcher directly. That covers the generated `$$ARouter$$Autowired` injectors too. One such caller is the home-page quality block, which opens the hot-topics page and the recent-opening and subway house lists. Every navigation should keep the same route paths and extras while resolving through ARouter.

In this view, `onClick` routes three ways. When a banner image's bean has no marketing URL, it opens "/home/home/HotTopics" with `id` and `title`. The recent-houses image opens "/home/home/RecentlyHouseList", and the subway-houses image opens "/home/home/SubwayHouseList". All of these go through `Router.getInstance()` from `unnamed.Router`. Banners that carry a marketing URL go to `WebActivity.createShareIntent` instead, and that branch stays as it is.

The wanted state is for routing to run through ARouter directly. So I'm swapping the `unnamed.Router` import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` at each of the four call sites. The builder chain stays the same: `build`, `withLong`, `withString`, `navigation`. That suggests the old entry point exposed the same surface. I'm not keeping a thin wrapper or aliasing `Router`, because the aim is for callers to depend on ARouter itself rather than an indirection. The same swap is needed elsewhere: house list adapters, pager adapters that cast `navigation()` to `Fragment`, the push jump activities, the guide fragment, and the generated Autowired injectors that fetch `SerializationService`. All of them have to move together, so that nothing still imports `unnamed.Router` once it goes away. Whether other code still references it still needs a check.

Route strings and extra keys must not change. A test or manual check should click each of the two banners, with and without a marketing URL, and each of the two icon entries. It should confirm that the right route opens with the same `id` and `title`, and that ARouter is initialised before this view can be clicked.